The V6 portfolio editor has no test for its main job, which is editing the text on a page. Today nothing checks the full round trip. A text tap inside the page's WebView should open the text editor with the current words. The edited words should go back into the page. The page's html should come back to the native side. The save should then send that html to the page-update endpoint. Without this coverage, a break anywhere along that bridge would go unnoticed. I want a Robolectric test in Portfoliov6EditActivityTest that covers the whole flow and checks the saved page id and html.

The existing Portfoliov6EditActivityTest checks the editor's back-out path. In that path the editor finishes and no POST reaches update_portfoliov6_page. Nothing tests the path where a user actually changes text. That path crosses the WebView boundary twice. The page script calls the native "jsInterface" object when text is tapped. The native side later asks the page for its source with javascript:window.local_obj.getSource(...), and the page answers through "local_obj". Real JavaScript does not run under Robolectric, so I have to drive both sides of the bridge by hand.

My plan is to open the editor and take the first page in view_pager, then its webView. From the shadow WebView I get the "jsInterface" object, cast it to the portfoliov6 Bridge, and call getCallback with a small JSON of id and text. This stands in for the tap. After idling the main looper, the editor should have started an activity. I build a PortfolioEditContentActivity from that intent and check that edt_speak holds the original text. Then I type the new text and press the confirm string. I feed its result back with receiveResult.

For the return trip, I assert that the last URL loaded into the WebView starts with the local_obj.getSource call. I do not try to match the whole script, because the escaping of the typed text is a detail I don't want to pin. I get the "local_obj" interface and invoke getSource by reflection, since its class is probably private to the activity or an anonymous inner class. I pass html that contains the edited paragraph and a trailing script tag pointing at the portfoliov6.js asset. That trailing script matters. The saved html should probably have the injected script stripped, so I assert that the body contains the paragraph directly followed by </body>, not the script.

To save, I tap the first row of rv_picture, the thumbnail strip, using the existing firstRow helper. Then I read the POST body through PortfolioUi.sent. I check that portfoliov6page_id is 41, matching the fixture this test class already uses, and that the html contains the edited paragraph at the end of the body. The test needs new imports: Intent, ViewGroup, WebView, EditText, PortfolioEditContentActivity, and Robolectric. Bridge lives in the same package, so it needs no import here.

The same bridge pattern applies to the P7 student portfolio editor, which posts to the v4 endpoint. I'll add a sibling test in StudentPortfolioEditActivityTest that saves through submit and confirm instead of the thumbnail tap. That keeps both editors' text-editing paths covered the same way.